Once two revisions of a proposal are compared, a document element has no way to say whether the comparison found it different. Views and other callers need to ask an element whether its own fields changed, or whether anything beneath it changed, was added or was removed. That lets them mark up the differences.

Today AbstractTinaDocumentElement takes part in comparison as a Diffable. It offers getChildrenForDiff for the walk and diffFields, which treats two fields as different when their string values are not equal. The comparison pass in DifferenceManager pairs elements of the new revision with the previous one. It records which pairs differ and which parts exist in only one revision. Nothing on the element lets a caller read that result back.

I'll add hasDifferences(boolean deep) and have it delegate to DifferenceManager.hasDifferences. That keeps one source of truth in the manager's identity-keyed results and avoids a second copy of the state on each element. The results last only until the next diffDocuments call, so the answer depends on the last comparison. An element never compared should probably answer false. I still need to confirm that the manager's static method exists and handles that case.

Tests should pin down four cases:
- a field change reports true shallowly;
- a change only in a child reports true only when deep is set;
- an added or removed element reports true;
- a fresh comparison replaces the old results.